The device serial number is not set up when the app starts, so code that relies on it may find it missing or inconsistent. The serial number should be ready early in application startup, right after shared-preference context storage, so later initialisation and other components can read it.

In App's startup sequence, WtContextSpUtil is initialised with the application context. Then the access token is read from WtContext and synced to the child processes. Nothing in that sequence prepares the device serial number. Any component that later asks for the serial number probably has no initialised source to read from. I want to initialise the serial-number manager in that same early window. The manager probably persists the value through preferences, so it belongs right after WtContextSpUtil.init and before token syncing and the service initialisations that follow, which may report or use the serial.

I am calling DeviceSerialNumberManager.getDefault().initialise(this) in onCreate. The alternative is lazy initialisation on first access, but that would spread context passing around the codebase. That class and its behaviour live in other files, and I still need to confirm that it tolerates multiple processes, since Application.onCreate probably runs in each process. A test should check that the serial number is available and stays stable across restarts once startup completes.